The cleaning-records check in the robot settings test only looks for the record's area somewhere in the row's subtitle. It never confirms that area, minutes and end date/time really come from the cloud data. A mapping mistake, such as swapped fields, could pass unnoticed. The check should pin each field.

Right now the test opens the records list, takes the first DeviceRecordBean from the RecordItemAdapter and asserts only that the subtitle_text of row 0 contains record.getCleanArea(). That holds even if getCleanArea() returns the wrong value or an empty string, because the row simply echoes the bean. So it proves the adapter binds something, not that the record was built from the cloud's extend text. I'd rather compare the bean against the datapoint values the test already has through dp(...). getCleanArea() should equal the string value of dp("clean_area_total"), and getCleanTime() should equal that of dp("clean_time_total").

For date and time, I have no separate expected value in the test. Instead I'll check that record_title_text starts with getDateTime() plus a space plus getEndTime(). That ties the title format to the parsed end fields. I use startsWith because the title may probably carry more text after them. The rest of the flow, clicking record_content_layout into DevRecordDetailFragment, stays as it is.